When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast goes out with STATUS still set to LOADING. Receivers then see an in-progress state rather than a failure and cannot tell it apart from an ordinary load. A failed load should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls the loader and then checks playlistFile.isCancelled() || playlistFile.hasFailed(). In either case it returns the null playlist early without touching the status. The caller then broadcasts PLAYLIST_NOT_LOADED with status.name(). The comment beside that broadcast admits that a loader which failed without throwing leaves the status at LOADING. So a real failure looks to receivers like a load that is still running. ERROR_LOADING is what receivers are told to expect for errors.

I'll keep the combined early return, but inside it I'll set ERROR_LOADING when hasFailed() is true. A cancel stays at LOADING on purpose, because cancellation is not an error. Cancel is checked first in the condition, but if both flags were set, hasFailed would still decide the status. That case probably doesn't happen, but it's worth a look. Both comments need updating: the one at the early return and the one above the broadcast, which should now say a silent failure also gives ERROR_LOADING. The sibling PlaylistManager variants need the same fix. A test should use a loader that reports hasFailed without throwing and assert that the broadcast STATUS is ERROR_LOADING. A second test should cancel the loader and confirm the status stays LOADING.